In the favorites list, a row whose item has blank tags keeps whatever date/tag text the recycled row last showed. Rows for items without tags should show empty text, so users don't see another item's tags next to the wrong title.

In RmShMineFavoritesActivity's adapter, bindViewHolder always sets tv_content to the title. It sets tv_date only when StringUtils.isNotBlank(content.getTags()). RecyclerView reuses holders, so a blank-tag item bound into a holder that earlier showed a tagged item inherits that stale text. The cause is that a conditional write has no else branch. The fix is to write an empty string to tv_date in the blank case. I could hide the view instead, but that changes the row layout, and then the tagged path would have to restore visibility. Clearing the text keeps the layout as it is and matches how the history list handles a null release date.

The comment above the branch describes the old stale behaviour, so it needs updating. A test should bind a tagged item, then a null-tag item, then a whitespace-only-tag item to the same holder. It should assert that tv_date is empty after each blank bind and that the tagged text still shows when tags are present.